When a house-detail or room-count request fails, the screen is never told. The server may answer with a code other than "1", return an HTTP error, or the network may drop. In each case the caller gets no callback and is left waiting. Every outcome should reach the caller so it can stop loading and show an error.

Right now houseDetail and countRoom call back.onSuccess only when the reply's code equals "1". Any other code falls through silently. The onError and onFailure overrides have empty bodies, so HTTP errors and IOExceptions are swallowed too. A presenter waiting on this has no way to know the request ended. The javadoc on countRoom even states that every other outcome gives no callback. RequestCallBack already seems to have an onFailure(int, String) that the presenters use, so I'll route everything there. I won't add a new listener or show a toast in the model, because toasting here would leave the presenter blind.

The convention needs to match the sibling models that get the same treatment. A non-"1" code goes to onFailure(0, bean.getInfo()). An HTTP error passes its code with a null message. A network failure passes -1 with e.getMessage(). Keeping "1".equals(...) first still handles a null code, which will now land in onFailure. The countRoom javadoc needs updating. A test should check that codes "1", "0", null, an HTTP error and an IOException each produce exactly one callback with the expected arguments. Presenters that implement onFailure as a no-op probably need a look.